The cast session code calls its `CastConfig` object "listener", and a few other names are misleading. This makes the flow hard to follow and invites mistakes. The names should say what things are. The disconnect path should also clear the session's launched state, so a later reconnect starts clean.

Today `SimpleCastSessionManager` takes a `CastConfig` parameter named `listener` and passes it to the base constructor. `createSession` then hands the inherited `listener` field to `ReconnectCastConnector`. In the base class that object is configuration, not a callback sink: it is passed to `AutoCastHelper.shouldConnect`, supplies `getMediaRouteCallback`, and receives `dispatchResult`. The name also sits awkwardly next to `CastStatusListener`. I am renaming the base field to `config`, so this subclass has to follow or it stops compiling. I could keep `listener` in the subclass and rename only the base, but one name across the hierarchy is clearer.

Alongside this, I am renaming `applicationNameployed` to `runningAppId` and the `connected` parameter of `setSessionLaunched` to `launched`. These are purely cosmetic. The one behavioural edit is in the disconnect callback, which now calls `setSessionLaunched(false)` instead of `setMuted(false)`. I still need to check how the manager's `setSessionLaunched` reaches the connector. For this subclass, a test should confirm that the same config instance still reaches `ReconnectCastConnector`. Another test should confirm that after a disconnect the session no longer reports itself as launched.